Two problems in the Google Maps adapter. First, when the camera idle callback fires without any preceding move-started or move callback since the last reset, the change-finish listener gets a camera position built from a null value, instead of where the camera actually is. Second, the three-argument animateCamera ignores its duration, so callers asking for a specific animation length always get the default speed. Both should behave as callers expect.

In the camera change listener wiring, onCameraIdle builds a CameraPositionImpl from mLastCameraPosition and then clears that field. The comment already admits the field is null if idle fires with no move-started or move callback since the last reset. So the listener gets a wrapper around null. That probably breaks callers or gives them an empty position. The simplest fix is to fall back to mSDKNode.getCameraPosition() when the field is null. At idle the camera has stopped, so its current position is the correct "finished" value. I keep the field reset after the callback so the next cycle starts clean.

In animateCamera with a duration, the long is accepted and then dropped. The runnable always calls the two-argument SDK animateCamera with the cancelable callback. The SDK has an overload that takes an int duration in milliseconds plus a callback, so I pass the duration through when it is positive. Because the runnable reads duration, the parameter needs to be final. The SDK takes an int, so I clamp with Math.min against Integer.MAX_VALUE before casting, rather than letting a large long wrap to a negative. For zero or negative durations I keep the current default-speed path, since the SDK probably rejects non-positive values. The javadoc needs rewording to match.

Tests should check three things. Idle with no prior move reports the map's current position. Idle after moves still reports the last recorded one. A positive duration reaches the SDK's duration overload, clamped when it exceeds the int range, while zero or a negative value uses the plain overload.